Releasing a VitsPlayer while it is still playing does not reach the Released state, because the Started state only accepts Pause or Stop. A playing player should be releasable directly, ending in Released with its audio track freed and with no need to stop it first.

Right now VitsPlayerStartedState handles VitsPlayer.Event.Pause, which moves to Paused with PauseEffect, and Stop, which moves to Stopped with StopEffect. A Release event that arrives while the player is started has no handler in this state, so the player does not move to Released. The existing test releases a player only after it has been stopped, which is why this has gone unnoticed. The fix is to give Started its own transition on Release straight to VitsPlayer.State.Released with ReleaseEffect. That keeps the same shape as the other handlers. The other route would be to chain a stop and then a release, but that path probably does not exist yet, and it would mean an extra visit to Stopped for no benefit.

I also update the comment, since Pause and Stop are no longer the only ways out of Started. ReleaseEffect is probably already used from other states, so I expect it to free the track. I still need to check that it behaves properly when the track is in the middle of playback and has not been stopped. For the test, I create a second player, call writeFloatArray so it enters Started, and then call release right away. After that I wait on that player's own executor, so settle needs a parameter for the player. Finally I assert that the state is Released and audioTrack is null.